On the welcome home screen, the two account buttons are crossed over. Tapping "Sign in" starts the sign-up flow, and tapping "Create account" starts the sign-in flow. A returning customer who only wants to sign in gets sent into registration, and a new customer gets asked to sign in. Each button should start the flow its label names. A UI test should also cover this, so the two buttons cannot drift apart again without a test failing.

In `WelcomeHomeComponent`, the handler for `WelcomeAction.SignInAction.INSTANCE` builds a `SignUpCoroutine`, and the handler for `WelcomeAction.CreateAccountAction.INSTANCE` builds a `SignInCoroutine`. The labels and actions look right; only the coroutine each one launches is crossed. So the smallest correct fix is to swap those two constructor calls in the component. Relabelling the buttons or remapping the actions would only move the confusion somewhere else. The start-shopping branch is left as it is.

The existing test only covers "Start shopping". It builds the view model inline from proxy recorders that log every method name. I'm pulling that setup into a `model()` helper so a second test can reuse it. The recorder's `observeOffline` stub currently always emits true. I'm making it emit a `signedIn` field that defaults to true, so the existing test keeps its exact call-list assertion. The new test sets the field to false, which is probably the state in which the sign-in and create-account buttons can be used. The two flows also need answers from the proxies, so I'm adding three stubs. `getProfileState` returns a "visitor" flow. `updateProfile` and `loadDetails` return a failed `kotlin.Result`, so each flow probably stops early without doing real work. The name has to be fully qualified because the test already uses a different `Result` type for `authenticate`.

The new test should pin down which repository call each button reaches. Judging by the stubs, sign-in probably reaches `updateProfile` and sign-up reaches `loadDetails`; I still need to confirm that against the two coroutines. The test clicks "Sign in" and checks that only `updateProfile` has appeared. It then clicks "Create account" and checks that `loadDetails` has followed it. The check filters the call log down to those two names, so unrelated calls such as `observeOffline` don't make the test brittle. Asserting the order in the filtered list is what would catch the buttons being crossed again.